Tapping a participant in the meeting detail list crashes the app when no doctor account is loaded in the application, for example after the session is cleared or before login data is restored. The tap should still show a menu instead of crashing.

In the item click handler of MeetingDetailItemClickListener, the code works out isCreator by comparing activity.conference.createUserId with MainApplication.getInstance().getDoctorEntity().dbEntity.id. It only checks that conference is non-null. The else-if branch then compares info.userId with the same chain. If getDoctorEntity() returns null, the first read of dbEntity that runs throws a NullPointerException, and the click crashes the screen. I plan to add a null check on getDoctorEntity() in both places, before dbEntity is read.

I prefer this to returning early, because the handler still shows a menu without the user. With no doctor entity, isCreator is false and the self branch is skipped, so control probably falls through to the plain menu for other participants. I will leave dbEntity itself unchecked here, which still needs a look. A test should stub getDoctorEntity() to return null, click an item, check there is no crash, and check the non-creator, non-self menu appears.